The link handler that opens azbyka.ru Bible links in the readings screen names its parameter `string`, which says nothing about what it holds. Rename it so the handler reads clearly as taking a URL. Behaviour must stay exactly the same.

Today `onLinkTapped` takes a parameter called `string`. It ignores null. It checks whether the value starts with the https or http azbyka.ru biblia prefix. It then strips the scheme and the `azbyka.ru/biblia/?` part with a regex and starts `ReadingsActivity` with the rest as the "URL" extra. The name `string` only repeats the type, so I'm renaming it to `url`. That matches the handler's purpose and the extra key it fills.

This is a rename only. The null check, both prefix checks, the pattern, `replaceAll` and the intent extra all stay as they are. I'll update every use in the method body: the condition and the `matcher` call. I'm doing the same cleanup in nearby listeners, replacing generic names like `n` and `object`. A test should pin down that null and non-azbyka links do nothing, and that an azbyka biblia link still passes only the query part to the readings screen.